The playlist screen has an "add song" button that does nothing when tapped. Tapping it should open the screen for adding tracks to the playlist being viewed, passing that playlist's id and title. When the user comes back, the playlist's track list should reload so newly added songs appear straight away. Without this, the only way to fill a playlist is from elsewhere in the app. The playlist screen must also keep building and working now that the music library, state manager and fragment base classes it relies on use different method names.

Right now the playlist fragment builds its TrackAdapter in onCreate from getLifecycleActivity(). It uses the same accessor to call playTracks and animateStartImage on a row tap, and to show the empty-selection toast. Swipe-to-remove and batch delete both go through HomeActivity.musicLibrary.removeTracksFromPlaylist. showPlaylist and onPlaylistResult both reload the list through HomeActivity.stateManager.getPlaylistTracks. onCreateView wires the swipe listener and the delete action, but it never attaches a listener to R.id.add_song_button, which is why the button is dead.

Two things need doing. The first is simple. Sibling fragments such as FavoritesFragment are moving from getLifecycleActivity() to getActivity(), and the state manager's methods are being renamed. This fragment has to follow suit. I'll switch every activity lookup to getActivity(), call removeTracks(ids, playlist.id) in both the swipe path and the batch-delete path, and load tracks with queryPlaylistTracks in both showPlaylist and onPlaylistResult. I still need to check that the library's removeTracks takes the same arguments, a list of track ids and a playlist id, as the old call did. If it doesn't, this won't compile, or it will remove the wrong thing.

The second is the button itself. I'll give it a click handler that builds an Intent for PlaylistAddTrackActivity, with "playlistId" and "playlistTitle" extras taken from the current playlist. The open question is who should receive the result. I could call startActivityForResult on this fragment and override onActivityResult here. But this fragment already exposes a public onPlaylistResult(requestCode, resultCode, data). That suggests results are dispatched to it from outside, probably by MainFragment under request code 2. So I'll start the activity from getParentFragment().getParentFragment() with request code 2, which lets the existing routing deliver the refresh. I'll leave a comment saying so. I still need to confirm two things: that the grandparent really is MainFragment, and that its onActivityResult forwards request code 2 to onPlaylistResult. If the nesting is different, the call either throws on a null parent or sends the result somewhere that ignores it.

Edge cases. The click handler reads playlist.id and playlist.title, and playlist is only set in showPlaylist. A tap before any playlist is shown would probably fail, so I need to check that the button can't be reached in that state. onPlaylistResult reloads no matter what resultCode is. A cancelled add screen therefore still refreshes the list and clears selection mode, which is harmless. The refresh also resets the selection state through setSelectedIds(null) and setSelectionMode(false), so any selection the user left open is dropped when they return.

There are things I'm not changing. The swipe and delete flows keep their logic. The empty-selection check still shows the select_empty_tip toast and returns while selection mode stays on. The Iterator.remove walk over the adapter's tracks is untouched. After a delete, toggleSelectionMode still switches selection mode off. Other files need a look too. PlaylistAddTrackActivity has to read exactly the "playlistId" and "playlistTitle" keys. MainFragment has to own request code 2 and not reuse it for something else.

For testing, I want to pin down several behaviours. A tap on add_song_button starts PlaylistAddTrackActivity with both extras, from the grandparent fragment, with request code 2. Delivering that result ends in onPlaylistResult and a reload through queryPlaylistTracks. A swipe calls removeTracks with a single-element list holding that row's id and the playlist id, and drops the row. Batch delete with an empty selection shows the tip and changes nothing. With a real selection, it removes exactly those ids and leaves selection mode.